The error message on the creation screen colours its leading part red using a bare hex literal that is repeated in two places. That literal is hard to read and easy to mistype. The red highlight should be expressed in a clearer, self-describing way and stay identical on both error paths, with no visible change to how the error looks to users.

In two error-handling branches of the Creation activity, the code builds a SpannableString from the creation_error_occured string plus the sped text. It then applies a ForegroundColorSpan over characters 0 to 17 with the raw integer 0xFFFF0000. That value is opaque red in ARGB, so the behaviour is correct. The problem is readability: a reader has to decode the hex to know it is red, and the two copies could drift apart. The framework already defines Color.RED with exactly this value. Switching both spans to it keeps the rendering identical and makes the intent obvious. It needs one new import, android.graphics.Color. A project colour resource would be the other option, but it needs a Context lookup and a resource entry for a one-word gain, so the framework constant is the lighter choice.

I am deliberately not touching the hard-coded span end of 17. Its relationship to the localized string's length is a separate concern. The span range and the span flags stay as they are. A test only needs to confirm that the span's foreground colour still equals 0xFFFF0000 on both paths.